An action added to a card's experience bar (for example a move tween) doesn't move the bar as one piece. The fill and the value label drift away from the bar's frame, so the displayed experience ends up offset after any animation. Actions on the experience bar should move the whole bar together, exactly once, so that it lands where the animation says it should.

CustomProgressBar is a Group, and its addAction override passes the action to super.addAction and then also adds the same Action instance to its children `bar` and `barValue`. A relative action such as moveBy therefore applies to the group, which already carries its children along, and then again to each child. The children end up displaced relative to their parent. Sharing one Action object across three actors is also wrong in itself: an action keeps a single actor reference and its own elapsed time, so the three updates interfere with each other. The cure is to let the group own the action and have the children follow through the transform. addAction stays as an override that only calls super, which probably leaves room for later tweaks without touching callers.

Something else may rely on the children animating on their own, for example a fade that works through each child's colour. That needs a look, though alpha from a group normally multiplies down to the children anyway. The test builds a bar with UiLabelFactory.createProgressBar(5, 10), adds Actions.moveBy(100, 0, 1), acts for 0.5 seconds, and pins the bar's X at 50. That halfway value shows the action runs once with its own time, not split or doubled by being shared with the children.